When the vehicle list response on the dashboard fails to parse, the shared Realm can be left stuck inside an open write transaction. Later writes and resets then break. Separately, the failure toast uses another fragment's context and only works when this fragment came from shared(). Both paths should leave the app in a clean state.

Right now the catch block in the success handler only logs "error parsing data". If the exception is thrown after a transaction was begun on Commons.getRealmInstance(), that transaction stays open. The next beginTransaction or deleteAll then probably fails. In the catch, I'll check isInTransaction() and call cancelTransaction() only when one is open, because the exception may come before any transaction starts. I'm not rethrowing or adding a toast, just restoring the Realm. The same cleanup is going into the login, splash and driver handlers and into the test harness reset, so all of them cancel an open transaction the same way.

onFailure currently uses DashboardFragment.instance.getContext(). That is the static instance's context, so it is wrong, or possibly null, for a fragment created some other way. The fragment's own getContext() fixes this. A test should feed malformed data and then check that the Realm is not left in a transaction. A second test should trigger onFailure on a fragment created directly, not through shared(), and check that the toast appears.